The ad code in the full-image view page, and on the other pages that show a banner, refers to types with meaningless names such as i_2, e_2, f_2 and g_2 from a package called s4. It also calls methods named only "a". Nobody reading the banner setup can tell which class is the banner view, the request, its builder or the size, or what calling a() does. The ad classes need readable names so that this code can be understood and maintained. Ad behaviour must not change.

In this page, when BitmapUtils.isAdsEnabled is true, the code shows the bottom ad layout, finds ad_view_container, creates an i_2 view, sets its unit id from banner_id and adds it to the container. It then builds an f_2 from an e_2, gets a g_2 from getAdSize, sets that size and calls a() with the request. getAdSize works out the width in dp by dividing the pixel width by density, truncated by the int cast, and passes it to g_2.a. You can only work out what each type does by reading its usage, and the name "a" is used for two unrelated jobs, loading and sizing.

I'm going with a straight rename over adding wrapper helpers around the old types. Helpers would leave the unreadable names alive underneath and add another layer. After the rename the types are BannerAd, AdRequestBuilder, AdLoadRequest and BannerSize in an ads package. The methods are loadAd and BannerSize.forWidth. FullscreenAd also moves from interstitial into the same package, so every ad type lives in one place. Control flow, the ad unit ids, the width maths and the disabled branch that hides the layout all stay as they are.

The classes themselves have to be renamed, and every caller has to move with them. That includes SelectSuitPage, EditorPage with both its banner and its onResume interstitial request, MyCreationPage, and probably other places that import s4 or interstitial. Any leftover reference would stop the build, so the compiler catches misses. A test can't observe the rename itself. It should check that a banner view is still added to the container and loaded when ads are enabled, and that the bottom layout is GONE when they are not.